The specialty zone screen and several other activity and item-view classes refer to the adapter's nested handler type as `Adapter$IHandlerView`. The source should name nested types with the normal dotted Java form so the module compiles cleanly and stays consistent.

This activity imports `com.peldetra.adapter.Adapter$IHandlerView` and declares its `adapterHandler` field with that type, initialized with a `SpecialtyProductItemView`. In Java source, `$` is an ordinary identifier character. So the compiler probably looks for a top-level type literally named `Adapter$IHandlerView` rather than the interface nested inside `Adapter`, and resolution is unreliable at best. The fix is to use `Adapter.IHandlerView`, both in the import and at the field declaration.

I keep the existing import of `Adapter` and write the field type qualified as `Adapter.IHandlerView`. That makes the new nested-type import probably redundant, but it is harmless. The same `$` pattern appears elsewhere, including the `OSRefreshListView` listener types and `Adapter$ViewHolder.get` calls. Those sibling files get the same treatment, and I still need to check for any remaining `$` references. No behavior should change. The real test is that the module compiles, and that `SpecialtyProductItemView` still satisfies the interface the adapter expects.